Several constants in Constants carry names that do not match their use. One called a "key" is really the file name of the cached background image. Two named after item counts and paging actually scale letter spacing and step the outline width. These names mislead readers. Rename them so each says what it is, with no change in behaviour.

In this fragment, both places that save a chosen wallpaper build a File in the cache folder under Constants.backgroundKey and write the bitmap there as PNG. The same name is used by ProjectView to decode the cached background, by MainActivity after a crop, and by a test helper. The value "background" is a file name, not a preferences key, and the "Key" suffix groups it wrongly with firstTimeKey and projectKey. I rename it to backgroundFileName and keep the string value, so files already on disk are still found. The same clean-up renames maxItems and pageSize, which TextBlock uses as the letter-spacing multiplier and the outline-width step, to letterSpacingScale and outlineWidthStep. Their values stay 10 and 5.

In this file, only the two File constructions change. Every reference across the project has to move too, including javadoc links and comments in PageImage and MainActivity. Otherwise the build breaks or the docs go stale. resizedBackgroundKey also looks like a file name, and it probably deserves a look, but I leave it alone here. Since behaviour is unchanged, the existing BackgroundTest should still pass, but its backgroundFile helper builds the path from the renamed constant, so it is not enough to confirm that the background file lands at the same path.